The help browser's sound test only checks that a play-sound link starts a sound. It never checks that a stop-sound link stops it, and it depends on a beep.wav being present. I want the test to write its own sound file, then follow both links and confirm that playing sets the last sound and stopping clears it. I also want to drop the tip-image width check, which reads a picture the test does not need.

Right now the sound test writes a page with a play-sound link and a stop-sound link. It follows the link for "beep.wav" and checks that Reference.soundManager.lastSoundPlayed is "beep.wav". Nothing in the test writes beep.wav, so it probably relies on another test having left the file behind. The stop link is never exercised. The test can't reach it anyway: Engine.follow matches a target against the file name, the survey ID prefixed by the link type, and so on. The stop link carries the same soundFile as the play link, so it is indistinguishable.

I will move the WAV-writing code that sits inline in the JCSound command-line test into a shared Engine.writeBeep(), and call it from both tests. I will also let Engine.follow match the link type plus ":" plus the sound file. Then the test can target the stop link as ClickableRegion.STOP_SOUND + ":beep.wav" and assert that lastSoundPlayed becomes null. A plain "beep.wav" still resolves to the play link, because of how the loop picks among matches. I am also removing the tip test's getJPG width assertion, which ties the test to the image's pixel size and not to tip behaviour.